The app-start test walks the launcher activity and each activity it opens. Some of those screens load store pages from the base URL in the app's resources, and today nothing answers there during the test, so those screens show nothing useful. I want an optional way to serve a local catalogue directory at that URL for the length of the run.

AppStartTest builds the starting intent, then loops up to 12 times. Each pass drives the current activity through its lifecycle, records what the screen shows, and follows the next started activity while it stays within PACKAGE. Nothing stands behind the store base URL, so any screen that fetches store pages probably comes up empty or in an error state, and the recorded screens can't show real store content.

My plan is to read a system property, store.catalogue, in the same style as start.activity and start.extras. If it is set, I start StorePageServer on the R.string.store_base_url value, pointed at that directory, before the loop, and stop it after the loop. Using the app's own URL resource means no code under test needs a new setting. When the property is absent the server stays null and the test behaves as it does now. One gap remains: if the loop throws, stop is never reached. A try/finally would fix that, and I still need to decide whether the server's lifetime makes that worth it. File probably needs an import as well. A test should confirm a store screen shows catalogue content when the property is set, and that the SplashActivity assertion still passes without it.